The Leanplum provider for CheckoutYourInfoEventFactory, like many of the other module providers, implements an interface named `za.b` and null-checks its result through `g7.a_2.f`. Neither name says what it does. It should use Dagger's own provider contract and its null check for provided values, so readers and tools can see that this is ordinary Dagger factory code.

Right now LeanplumModule_ProvideCheckoutYourInfoEventFactoryFactory implements `b<CheckoutYourInfoEventFactory>`, imported from `za`. Its static provideCheckoutYourInfoEventFactory asks LeanplumModule for the factory and passes it to `g7.a_2.f` before returning it. The names are unclear, though the role is plain: a Dagger-style factory plus a null check on the provided value. The doc comment also points at `g7.a_2.f`, so anyone reading it learns nothing. I will switch the import to `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I will keep the same structure and update the comment to match. I am not adding a local wrapper or alias, because that would just bring back the unclear naming.

The same rename runs across the sibling Leanplum factories and the ActivityModule and RestServiceModule factories. Those need the identical edit, or the two naming schemes will live side by side. RestServiceModule's retrofit provider field probably still refers to `e0_2` and needs a look. A test should confirm that provideCheckoutYourInfoEventFactory returns the module's instance and throws when the module returns null.